The RenlaTix confirm fragment still uses the old names for the shared store and the navigator. Elsewhere these have been renamed or reshaped as part of a cleanup. The fragment needs to compile against the new surface and behave exactly as before: submit-button gating, full-screen dispatch of the standby-pass confirmation, and opening the content category's destination.

Right now the confirm fragment observes `sharedStore.availableSubmit` to enable `nextStepText`. It calls `dispatcher.dispatch(action, DisplayType.FULL_SCREEN)` with a positional second argument. At the end it calls `showAttractionDetail(requireActivity(), sharedStore.contentCategory.value)`. The related cleanup has renamed the store's submit flag to `isAvailableSubmit`. It has also folded the per-screen navigator entry points into one `openDestination`; the facility-select fragment already calls it with `renlatixState`. So I switch the observer to `isAvailableSubmit` and the navigation call to `openDestination`, passing the same nullable category value.

For the dispatch I name the parameter, `displayType = DisplayType.FULL_SCREEN`. Elsewhere `dispatch` takes several actions in one call. A positional display type is therefore fragile and could end up in the wrong slot, and naming it keeps it explicit. The dispatcher's signature still needs a look to confirm the parameter is called `displayType`. Behavior has to stay the same. A test should check three things: the button follows `isAvailableSubmit` only after an offer arrives; the confirmation is dispatched full-screen only when `standbyPassOffer` is non-null; and `openDestination` receives the content category.